Across the app's activities, a failed network request is signalled by posting a Handler message whose `what` code is the bare literal 30. Each activity's handler then checks for 30 to show the "network error" toast. Because the number is repeated by hand in many senders and receivers, it is easy to mistype or to collide with another message code. Maintainers want the network-failure message code defined once, in a shared place, and referenced from every activity. Behaviour must stay unchanged: the same toast appears on the same failures.

Right now, in this activity, three `HttpListener` callbacks check `p.getStatus() == -1` in `onWebPageSuccess`. When that holds, they set `msg.what = 30`. Otherwise they use 91, 94 or 93 and attach the `WebPage`. The handler has a `msg.what == 30` branch, marked as a network connection failure, that calls `Alert.ShowInfo(me, R.string.net_error, AlertT.Show_Worn_Short)`. Other activities follow the same pattern: Splash, Bag, SendToWX, UserControl, Opinion, Main, Search and LocationMap. All of them hard-code 30 when sending, and all but Opinion also check for it in their handler. The codes only work as a contract because nobody has typed a different number yet.

I'm moving the failure code to a named constant, `MS.net_2.error`, in the utils package next to `JS` and `CommMethod`. Every activity imports it in place of the literal. An alternative would be a per-activity constant or a `RootActivity` field. I'm not doing that because a shared utility class already hosts cross-activity helpers, and a nested grouping leaves room for other message categories later. The senders and the handler in each file must change together. Otherwise a message posted with the constant would fall through to no branch.

For behaviour to stay identical, the constant should probably keep the value 30. I still need to check that it doesn't collide with other `what` codes these handlers use, such as 40, 41, 57, 58, 91, 93, 94 and the 502 download branch. Other senders of 30 in files outside this set still need a look. A test should post a `-1` status page through a listener and assert that the handler shows the net_error alert, while other statuses still route to their own codes.